The function editor panels still cast rows from the parameter table model to INamedType, even though the model is meant to hand back typed rows. These casts clutter the code and hide type errors from the compiler. Parameter rows should come back already typed, with no casts left at the call sites.

In FunctionEditorPanel, two places read a parameter row by index from mSourceTablePanel.getTableModel().getRow(iRow) and cast it to INamedType. One is the remove path, which unregisters the parameter's namespaces before the row goes away. The other is the edit path, which hands the old source to a dialog. LibFunctionEditorPanel does the same cast inside its name-column renderer. The casts exist only because getRow probably returns a raw or Object type. Once the table model is generic over its row type, getRow can return INamedType directly, and each cast becomes a plain assignment.

I would rather type the model than add a helper that casts, because a helper only hides the unchecked cast instead of removing it. The table model and panel classes have to change alongside this, and they still need a look so their type parameters line up. Behaviour stays the same: same row, same index, and namespaces are still unregistered before removal. A test should confirm that removing and editing a parameter still returns the right INamedType and releases its namespaces.